When the APN table's insert adds nothing and returns null, the add flow in APNView still carries on and writes an id of -1 as the preferred APN. It should report failure instead, leaving the preferred APN untouched. The cursor opened to read back the new row's id should also always be closed.

Right now, after resolver.insert, I only query the new row when the returned Uri is non-null. On null, apnid keeps its starting value of -1 and execution falls through to the code that writes apnid to preferapn. So a provider that refuses the insert leaves the user with a bogus preferred-APN entry and no error. The simplest correct fix is to return false in the null branch, right where the failure is known, rather than checking apnid later. Returning there also makes the caller's failure path run. While here, I'll wrap the id read-back in try/finally so mCursor is closed even if getColumnIndex or getShort throws. The surrounding catch still handles exceptions as before.

For the test, I'll register a content provider whose insert returns null. Answering yes in the add dialog should show "Error", and the provider's preferredApnId should stay null, proving nothing was written to preferapn.